DashScoreAdapter and several other adapters and widgets fetch colours and drawables through the ColorResources and ContextColors classes in a top-level ContextHelpers package. It is unclear what those classes do beyond what the standard AndroidX library already offers. That makes the code harder to read and ties it to helpers that nobody maintains. I want these places to load colours and drawables through the usual AndroidX compat API, with no visual change. The speedometer gauge and score text must still show the same colours in every state: default, team or other-colour mode, and missing score.

DashScoreAdapter touches colours and drawables in a few places. setDifferentGaugeAndScoreTextColorForTeam runs only when R.bool.is_aioi_speedometer is true. It loads speedometer_gauge_other_colors with ColorResources.getDrawable(mContext, …) and makes the score text white with ContextColors.getColor(mActivity, …). Both set paths, the one that checks `report == null` and set(Score), reset the gauge to speedometer_gauge_default_color and the text to dw_teal. After that, one more branch picks the text colour. If isAioiUXSpeedo is false and hasScoreValue is false, the text becomes colorTextLight. Otherwise, if both isAioiUXSpeedoWithTeamToggledOn and isTeamToggleChecked are false, it becomes dw_teal. In any other case the team colours stay as they are.

Nothing is broken on screen. The trouble is that these lookups go through ColorResources and ContextColors, whose names and package do not say clearly what they wrap. The plain Android way to resolve a colour or drawable across API levels is ContextCompat.getColor and ContextCompat.getDrawable. Both take a Context and a resource id, so every call site can switch without changing its arguments.

I am keeping each call's context exactly as it is: mContext for drawables and mActivity for colours. Merging them onto one context would be a separate change, and it could shift theming. I could also put a thin local wrapper in place of the old helpers, but that would keep the indirection I am trying to remove. The result must be the same resources, the same branches and the same order of calls. The comment that explains the colour precedence stays correct, because none of the conditions change.

The same swap has to happen in the other files that import these helpers. TagDiagnosticAdapter colours the MAC text with ColorResources.getColor. GeocodeAdapter uses ContextColors.getColor, and it also reads ColorResources.sharedObject into a local variable that is never used, so that read can go. RatingDialog colours its dialog buttons. Once every caller has moved, I need to check whether anything else still imports ContextHelpers before the package can be dropped. In the adapters that imported both helpers, the single ContextCompat import is written twice. Java accepts that duplicate, but it should be cleaned up.

A test should fix the visible results in each state. In default mode the gauge uses the default drawable and the text is dw_teal. With the speedometer flag on and team colours applied, the gauge uses the other-colours drawable and the text is white. With the flag off and no score value, the text is colorTextLight. With the team toggle on and a score value present, the final branch must leave the team text colour alone. Running these checks the same way before and after the swap shows that the migration is purely mechanical.